The settings screen's banner ad code calls the Google Mobile Ads classes through names that are unclear, such as a class f with methods all called a and a request type b_2. This probably does not match the public SDK and is hard to maintain. Rewrite it against the documented AdMob API so the banner still loads and the layout listener still fires.

Right now, when AdPolicy.shouldShowAds is true and the user isn't ad-free, SettingsActivity creates a com.google.android.gms.ads.f. It sets the unit id through a(String), builds a b_2 request from a d builder, loads it, and attaches an AdLoadListener. None of these names reads as the documented API, so I'll switch to AdView, AdRequest.Builder and AdSize, and make the adView field an AdView. I can't simply rename a to setAdUnitId and loadAd. With the real AdView, loadAd throws unless both an ad size and an ad unit id are set first. So I'll call setAdSize(AdSize.BANNER) before loading and leave a comment about that ordering. Setting the listener after loadAd is probably fine because loading is asynchronous, but it still needs a look.

AdLoadListener has to change with this. It currently implements AdLoadedListener. It needs to extend the abstract AdListener so setAdListener accepts it, and its callback probably needs overriding as onAdLoaded. Other places that touch adView should be checked too. A test should confirm that loading doesn't throw and that the listener positions the banner once the ad loads.